This service provider file no longer compiles against the current Dagger dependency. The runtime classes it uses for memoizing providers and lazy wrapping are not found where the file looks for them. The local variables that hold the lazy wrappers for app preferences, the preference source, the remote config manager, the connection receiver and the analytics logger are also typed too narrowly. The file should build again, and the crash tracker, the cookie-jar-backed client and the tracker should keep getting their dependencies lazily, so that nothing is built until it is first used.

Right now the file imports DoubleCheck and Provider straight from the dagger package, and ServiceProvider implements that Provider. In the case that builds CrashTracker, in the case that builds the cookie jar (DelegatingHolder), and in the case that calls AppModule.provideRenmefenTracker, it wraps component providers with DoubleCheck.lazy and stores each result in a local typed as DoubleCheck. Those wrappers exist so the wrapped objects are not built while the consumers are built. The comments there say so explicitly, for example that creating the crash tracker does not build the preferences.

The build breaks because these runtime classes live in dagger.internal, not in dagger. The fix is to point both imports at dagger.internal. The lazy locals also need attention. DoubleCheck.lazy is declared to return dagger.Lazy, not DoubleCheck. Keeping the locals typed as DoubleCheck would need a cast, and it would tie the call sites to an internal implementation class. The consumers probably take a Lazy anyway. So I type the locals as dagger.Lazy and write the name fully qualified rather than adding another import. That keeps it apart from the internal imports and stops anyone reading it as a dagger.internal type.

Nothing about when things get built should change. The wrapped providers are still passed to DoubleCheck.lazy exactly as before, and the consumers still receive the wrappers, not resolved instances. I still need to check that the constructors of CrashTracker and DelegatingHolder, and the parameters of provideRenmefenTracker, accept dagger.Lazy. If any of them is declared as DoubleCheck, it has to change too. The component's provider fields, such as appPreferencesProvider and prefsSource, probably also need to match the dagger.internal Provider type, and other generated factories that import from dagger will need the same fix.

A test should build the crash tracker, the client in case 20-something with the cookie jar, and the tracker from case 27. It should then assert that app preferences, the preference source, the remote config manager, the connection receiver and the analytics logger have not been built yet. After the first get on each lazy, it should assert that each one is built exactly once.